The test helper that fakes the channel feed lets any test set `status` and `body` directly, which skips `serve()`. Tests should change the feed's answer only through `serve(status, body)`. The imports should also be in order, so the test sources stay tidy and consistent.

FeedServer is a test object that stands in for the feed at the address @string/link_json names. Its `status` and `body` hold the next answer, and they default to 200 and the FEED JSON. Both are public `var`s. A test could assign them without calling `serve()`, so the server might not be started or might not pick up the change. Making them private leaves `serve(status, body)`, with its defaults, as the single way to set the answer.

Before tightening this I still need to search the other tests for direct writes or reads of `FeedServer.status` or `FeedServer.body`, and move any I find to `serve`. The imports here are out of order, with `java.time.Duration` before `java.net.URL`. I fix that in the same pass, along with the matching cleanups in neighbouring tests. No new test is needed. It is enough that the existing tests still compile and pass.